The plugin's background executors are built on home-grown wrapper types for listening executors and named thread factories. They duplicate what Guava's concurrency utilities already provide. The plugin should rely on the standard Guava executor types, so there is less custom code to maintain and callers work against a well-known API.

Today BackgroundExecutors exposes backgroundExecutor as a ListenableExecutor and scheduledExecutor as a ListenableScheduledExecutor. Both are built through a custom NamedThreadFactoryBuilder and ExecutorDecorators. MessageRouter takes a ListenableExecutor in its constructor and wraps it in an ExecutorWrapper for the HandlerRegistry. KeysetTask casts executors to ListenableExecutor before calling submit. Guava's ListeningExecutorService, MoreExecutors.listeningDecorator and ThreadFactoryBuilder cover the same ground, so I am switching to them. I am not adapting each custom type separately. The constructor parameter type changes, and an import for it is needed.

Every site that names the old types has to move together: the constructor signature, the casts in KeysetTask, and the static fields. Otherwise the casts fail at runtime or nothing compiles. Callers that construct MessageRouter probably already pass BackgroundExecutors.backgroundExecutor, but I still need to check that. I also need to check whether the old wrapper classes are used anywhere else before they can go. The pool setup must stay the same: four fixed daemon threads and two scheduled daemon threads, with the same name formats. A test should pin down the thread names and daemon flag, and confirm that submit returns a future whose listener runs.